The callback classes that close the progress indicator and switch the visible view expect to reach the activity's static helpers under the names `closeProgress(activity)` and `showViewByStatus(activity, status)`. Today the activity only offers these as `endProgress` and `setViewByStatus`, so callers written against the other names cannot use them. Please make both names available with exactly the same behaviour as the existing helpers, and keep the existing names working. The helper comments should say which names are interchangeable, so nobody thinks the two do different things.

The activity has a set of package-level static accessors so its inner callback classes can reach private behaviour. `endProgress(UserSettingActivity)` forwards to the instance `endProgress()`. `successStatus()` and `failStatus()` return `SUCCESS_VIEW` and `FAIL_VIEW`. A static `setViewByStatus(activity, status)` is called in the call-phone callback's `onFail`, which chains `.setOnClickListener(new CallPhoneRetryListener(this))` onto the returned view. The logout, switch-toggle and upgrade-check callbacks each call `endProgress(activity)` first in both `onSuccess` and `onFail`.

The need is to reach these helpers by name. Callback code expects `closeProgress` and `showViewByStatus`, and neither exists, so those calls cannot resolve. The existing comment describes the block as methods for callback classes to access. I am rewording it to say they are accessed by name, because the names are what callers depend on.

One option is to rename `endProgress` and `setViewByStatus`. I am not doing that. Other code may still call the old names, and the comment on `successStatus` refers to `setViewByStatus` by name. So I am adding two thin aliases beside the originals. `closeProgress(activity)` calls `activity.endProgress()` directly, just as `endProgress(activity)` does. `showViewByStatus(activity, status)` returns `activity.setViewByStatus(status)`, so the status passes through unchanged and the caller gets the same view back. That return value matters because the retry listener is attached to it. I am updating the comments on `endProgress` and `successStatus` to say the two names are interchangeable.

With the aliases in place, I will point the callbacks at the new names. The call-phone `onFail` will use `showViewByStatus(activity, failStatus())` and keep the retry listener chained. The `onSuccess` and `onFail` of the logout, switch and upgrade callbacks will call `closeProgress(activity)`. Nothing else in those callbacks changes. The token clearing, `getSwitch(activity).setChecked(open)`, the up-to-date toast and the error toasts stay where they are, and progress still closes before any of them run. The call-phone `onFail` still calls `endProgress(activity)`, which is fine because both names behave the same. I still need to check whether anything outside these hunks expects these accessors under other names.

The edge cases are small. `showViewByStatus` returns whatever the instance `setViewByStatus` returns. If that could be null for some status, the chained `setOnClickListener` would fail exactly as it does with the current accessor. I am not changing that behaviour here, only matching it. Both new helpers dereference `activity`, as the existing ones do. A test should pin two things. First, calling `closeProgress` and `endProgress` on the same activity has the same effect on the progress display. Second, `showViewByStatus(activity, FAIL_VIEW)` returns the same view as `setViewByStatus(activity, FAIL_VIEW)`, and `SUCCESS_VIEW` behaves the same way. The test should also check that a failed call-phone request still leaves a clickable retry view, and that the logout, switch and upgrade callbacks dismiss progress on both success and failure.